Adding a book to the shelf from a discovery page should ask which collection to file it under (for example "默认收藏") rather than show a plain confirm. The sync test that links a server and expects both books and reading progress uploaded must still pass with this flow.

The linking test in SyncJobsTest builds its shelf by tapping 加入书架 twice for 星之图书馆 and again for 雨天的魔法使. The first tap opens the confirm dialog and the second confirms it. Once that dialog becomes a "收藏到书架" chooser, a second 加入书架 tap no longer matches anything. The books would then never reach the shelf, and the upload check after 启用并同步 would find nothing to sync. The fix for this test is to tap 默认收藏 as the second step, the same way HandOverFaultsTest and WebDavDevicesTest are being updated, so all the scripts follow one flow.

One thing I want to keep working: addToCollection now also calls getBookshelf().save(). Linking probably reads the saved library when it builds its upload, so a book filed only in memory could be missed. The assertion on the preview after 启用并同步 is what should show this. It should still include both books and the progress for 星之图书馆. I'm leaving the rest of the script (server address, directory, 本地收藏 and 阅读进度 toggles) as it is.